The two places in the live screen that parse the server's list of live videos use variable names that have nothing to do with live videos. The array is called a category array, the live video id is held as an admin video id, the RTMP stream URL sits in a variable named for a wishlist id, and the image goes into a "default image". Anyone reading or changing this code has to map each name back to its real JSON field. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Both response handlers in LiveFragment, the paging one near the top and the initial load, follow the same steps. When "success" is "true", they read the "data" array with optJSONArray and go through each object. They pull out "live_video_id", "rtmp_video_url", "title" and "image" and build a SingleItemModel from them, passing empty strings for the unused slots. The stream URL goes into the last slot, which the comment calls the model's wishlist_id slot. The click handler then passes it to PlayerActivity as "video_URL".

The trouble is only in the names. The locals are category_array, jsonObject2, admin_video_id, wishlist_id and default_image. They look copied from a category or wishlist screen. The worst is wishlist_id, because it hides the fact that the value is an RTMP URL unless you go and read the JSON key. I'll name each local after the field it comes from. The array becomes live_videos, each element live_video, and the values become live_video_id, rtmp_video_url, title and image. Both handlers get the same names so they still read as a pair.

I'm deliberately not renaming anything on SingleItemModel or in the click handler. The model is probably shared with other screens where wishlist_id really means a wishlist id, so I'll leave it for now. That's also why the comment about the wishlist_id slot stays accurate and should stay. Likewise, I'm not restructuring the parsing into a shared helper here. The two loops are nearly identical and could be merged, but that would change the control flow. I want this to be a rename only, which is easy to review on its own.

The existing comments flag that optJSONArray can return null, in which case length() throws. They also note that an empty page in the paging path skips setLoaded. Both comments name the array only generically, so they stay correct after the rename. Neither issue is touched by this work, and both need separate attention. Within the scope of this change, I only have to make sure every use of the old names in both loops is updated. That includes the length() checks in the if condition and in the for condition, the optJSONObject call, and the constructor arguments. A leftover reference would fail to compile, so that part largely checks itself.

A test should pin down that the constructor receives the same values in the same positions as before. The live_video_id goes first, title fourth, image sixth and the RTMP URL last, with empty strings everywhere else. Feeding a sample response through both handlers and checking the resulting models and the "video_URL" passed on click would catch any argument accidentally swapped while renaming.